The driver certification flow has automated checks only for its first step. Step two (vehicle licence) and step three (certificates and final submit) are untested, so regressions in plate editing, plate colour, energy type, vehicle-type and trailer-plate validation, and the cage/length picker go unnoticed. Step three also has a real bug: when the driver submits, the road-transport number check is handed the plate under a key that the previous step never fills, so it probably receives nothing. Please fix that check and cover both steps end to end, through to the saved driver record.

Today the certification tests in this class stop at the first step. Nothing drives NewVehicleActivity or FinalAuthActivity the way a driver would. While reading FinalAuthActivity I found that both the comment in initData and the tv_submit handler take the plate from newMap under "number". The map that NewVehicleActivity passes on stores the plate as "vehicle". So checkDaoluNum probably gets null in place of the plate, and the road-number check cannot compare against the real vehicle. The fix is to read "vehicle" in the handler and to correct the comment to match. I still want to check whether any other caller builds this map with "number".

I want the tests to go through the real UI rather than call presenter methods. The bug above sits exactly at the point where one step hands data to the next, and only a full pass finds that kind of seam. Both tests start from driver 1, whose record is complete. They open NewDriverActivity, wait for the stored name to appear, press next, and wait until the cage and length lists have loaded. That shared start becomes a private helper, vehicleStep, so each test begins at step two with real server data.

The step-two test needs interactions that CertCase cannot do yet. The plate field uses a custom keyboard, and the existing plate helper only presses character keys, so to replace the stored plate I need backspace. I'll map '\b' to Keyboard.KEYCODE_DELETE. Deleting only works if the cursor is at the end of the field, so tapEnd sends a tap near the right edge and idles the main looper. The plate colour comes from a popup window, and the cage picker is a dialog, so I need a way to find a TextView by its text under any root. tapText then walks up to the nearest parent with a click listener, because the text is often inside a clickable row. The dialog helper returns the latest dialog's decor view, or null when there is none, so waitFor can poll until a given message appears.

For step two the test should check several things. An empty vehicle type gives "请输入车辆类型". Opening the trailer without a trailer plate gives "请输入挂车车牌号". Picking 厢式 and 9.6 shows "厢式    9.6米". The map handed to FinalAuthActivity should carry the new plate 京B54321, colour code 1, energy type 2, the trailer plate, cage, length and the driver name from step one. Joining these into one string keeps a failure message readable.

Step three starts by submitting with nothing filled in. That must bring up the road-number confirmation dialog first, and confirming it leads to "请输入从业资格证号". After both photos are attached, the test waits for isSuccessCanDoFile and isSuccessRoadRunFile so the uploads are done. Then it types the road number and submits again, waiting for the "完成" dialog. Because this run keeps the stored plate, the server record for driver 1 should show state 1, both uploaded file names, the road number and vehicle 京A12345. I am not sure whether the earlier request could have saved that plate anyway, so I need to trace the rest of the submit path. The fixed key makes sure checkDaoluNum at least gets the plate.

Last, the test should confirm that the earlier vehicle activity is already finishing when the result dialog shows. Tapping tv_finish should then close FinalAuthActivity, so the driver lands back outside the flow with no stale step screens left in the stack.